The screens that handle child clicks in list rows, such as photo, topic, report and dynamic screens, type their callbacks against local adapter and listener types. These are inconsistent, living in `adapter`, `adapters` and `baseadapter` packages. They should use the same BaseRecyclerViewAdapterHelper adapter and listener types as the rest of the code, so the click handlers compile and dispatch correctly.

PublishActivity implements OnItemChildClickListener from a bare `listener` package and overrides onItemChildClick with a BaseGiftListAdapter<*, *> parameter from `adapter`. The sibling screens use the same pattern, though some pull from `adapters`, `listeners` or `baseadapter`, and some use local entity types like MultiTypeItem or ListItem. These scattered imports probably do not match the BaseQuickAdapter that PublishPhotoAdapter and the other adapters actually extend. If they don't match, the override signature won't line up with the library listener interface. I could unify on one local package, but the adapters are BaseRecyclerViewAdapterHelper adapters. The cleanest choice is to point everything at com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemChildClickListener.

Here, only the two imports and the onItemChildClick parameter type change. The body, with its mediaItems[position].type check on R.id.root, stays as it is. The same swap has to happen in every screen that overrides onItemChildClick or onItemClick. Where a screen uses MultiTypeItem or ListItem lists, those switch to MultiItemEntity. A compile of the module is the real check. A quick test should confirm that tapping a photo root still triggers the type-2 branch.